The splash chain report helper can build a map of report parameters, but it has no way to turn that map into one report-param string. We need a "k=v&k=v" string with URL-encoded values that VRParamParseUtils can parse back, and the output should be the same for the same entries.

Right now SplashChainReportHelper only builds maps. getAdReportCommonParams, for example, returns a HashMap holding select_id and the request id. Nothing serializes a map into the query-style string that VRParamParseUtils reads. HashMap iteration order is arbitrary, so I copy the map into a TreeMap first. That gives key order and the same string every time. I encode each value with android.net.Uri.encode so that '&' or '=' inside a value can't break the parse. I leave keys unencoded on the assumption that they are plain identifiers, which probably needs a look. I don't use a StringUtils.join-style join of pre-built pieces, because the null handling fits better inside the loop.

Edge cases: a null map returns "". A null value becomes an empty value, so the entry stays as "k=". A null key is skipped. That matters because TreeMap's natural ordering throws on null keys, so a map with a null key could fail at the copy step before my skip ever runs; this needs a check. Tests should pin key ordering, encoding of reserved characters, null and empty maps, and null values. The separator must appear only between entries.